Several callbacks and fields have names with a stray "2" suffix: the playback listener's connect/disconnect callbacks, the song-deletion helper, some ad listener callbacks, and a resume flag. These names are confusing to read. They should get descriptive names that say what each callback or method means, and behavior should not change.

The PlaybackListener interface declares onServiceConnected2 and onServiceDisconnected2. BaseMusicActivity calls them from its ServiceConnection callbacks and fans them out to registered listeners. In BaseListSongFragment these hooks only call resetAdapter, and deleteSongs routes to ItemActionHandler.deleteSongs2. The "2" suffix probably exists only to avoid clashing with Android's ServiceConnection.onServiceConnected/onServiceDisconnected. I am renaming to onPlaybackServiceConnected and onPlaybackServiceDisconnected. That avoids the clash and says that these are playback-service events. A bare name that shadows the framework method would mislead readers.

This is a rename across the codebase. It covers the interface and every implementer: the fragments, PlayerUIView, PlayerBarView, PlayerDetailActivity, StartActivity and BaseMusicActivity, plus their super calls and the dispatch loops. ItemActionHandler's method becomes deleteSongs, so I still need to check that it does not collide with an existing overload taking the same argument type. The AdManager.InterstitialListener callbacks and StartActivity's resumed flag follow the same pattern. The compiler catches missed overrides through @Override, except in BaseListSongFragment, whose connect/disconnect hooks carry no @Override. The tests only need to pin down that connect/disconnect still trigger the same adapter refresh and that deletion still works.